The codebase has two parallel sets of helper classes for logging, string checks and thread dispatch: Logger2, StringUtil2 and ThreadUtil2, alongside Logger, StringUtil and ThreadUtil. Screens like the login QR scanner, the enterprise manager and the log editor mix them, and one file imports StringUtil and StringUtil2 together. This makes it unclear which helper is canonical and splits logging and threading behaviour across two implementations. Every caller should use the single standard set of helpers, with no change to what any screen does.

The login scanner activity does its logging, empty checks and thread hops through the "2" helpers. Logger2.d and Logger2.w record scan events, zoom failures and camera-open failures. StringUtil2.isEmpty decides whether the title falls back to the default string when params.source is empty, and whether a login error gets the generic message. ThreadUtil2 posts capture results to the UI thread, decodes picture data in the background, schedules the delayed business-card hint and cancels resetHintRunnable when an OCR result arrives. Other screens follow the same pattern. EnterpriseManagerActivity already imports StringUtil and still uses StringUtil2.isEmptyString.

The cause is plain duplication. Two helper families do the same jobs and call sites pick one at random. I want one family, so I am moving every caller onto Logger, StringUtil and ThreadUtil. I could leave the "2" classes as thin delegates, or mark them deprecated and migrate slowly. Delegates would keep the ambiguity alive and let new code keep reaching for the wrong name. Rewriting the imports and call sites directly is mechanical and easy to review, so I will do that in every affected file together. A stray StringUtils import in the log editor goes too, and I still need to check that nothing in that file uses it.

This only works if the target classes offer the same methods with the same meaning. That still needs a check in each target class. Logger needs d, w, t, v and info with varargs, plus a w overload that takes an exception or Throwable as the second argument, because the scanner passes localIOException and localThrowable that way. StringUtil needs isEmpty and isEmptyString. ThreadUtil needs runOnUiThread, runOnBackground, runOnWorkThread, runOnUiThreadDelayed and removeFromUiThread. If a method is missing or its signature differs, I would probably add or fix it in the target class rather than keep a "2" call.

Behaviour is the subtler risk, because matching names do not guarantee matching semantics. isEmpty must treat null the way StringUtil2 did. Otherwise a null params.source or a null errorCodeTips could crash or skip the fallback. runOnUiThreadDelayed has to honour the delay the hint relies on, which the comment gives as 1700 ms. removeFromUiThread must cancel the same kind of queued runnable that runOnUiThreadDelayed posted, or the OCR path will no longer cancel the pending hint reset. runOnBackground has to keep the bitmap decode off the main thread. I will compare each pair of implementations before I trust the swap.

Beyond these files, other callers of the "2" classes probably exist, and I need to search for them. Once none remain, the old classes could be deleted. If something outside the edited files still uses them, I leave them in place for now.

For tests, the build passing is the first gate, since a missing method fails at compile time. After that, I want checks on observable behaviour. An empty or null source shows the default title. A login error with no interpreted message shows the generic fallback toast. An OCR result cancels the pending hint reset. Capture results still reach the UI thread. Log output should still carry the same tags, such as "loginScan", and arguments, so existing log filtering keeps working.